This table class has collected small clutter that makes it harder to read than it should be. There are locals that are assigned and never used, single-use temporaries, a `that` alias for `this`, casts to String that add nothing inside message concatenation, and two vectors in `insert` with the vague names `elemList1` and `elemList2`. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same exceptions, the same message text, and the same results from insert, min/max lookups, the typed value accessors and op-list generation.

Right now `getMaxValue` and `getMinValue` each declare `int propertyIndex` and assign it inside the `if` condition from `getTablePropertyIndex(propertyName)`. Only the `== -1` comparison ever uses it. Each method also builds `errorString` just to pass it to `CMObjectNotFoundException`. I can call `getTablePropertyIndex` directly in the condition and build the message inline. The text "Property " + propertyName + " not found in table" stays exactly the same, so anything matching on it still works.

In `insert`, `elemList1` holds the property names, either parsed from the parenthesised list or filled from `getProperties()` when that list is absent. `elemList2` holds the values. The numbered names force the reader to trace back which is which every time one appears in the length check, the loop bound or the error messages. I'll rename them `propertyList` and `valueList` throughout that method. This is purely lexical. The mismatch check, the loop condition using both sizes, and the `CMBadSyntaxException` text keep their current order and wording.

I also want to drop the `(String)` casts where an element is only concatenated into a message. The only edge case I need to think through is what the cast did on its own. For a null element, concatenation yields "null" with or without the cast. For a non-String element the cast would throw. But in the loop the same element is already cast in `getProperty((String) propertyList.elementAt(j))`, and the value element in `setSerialized((String) valueList.elementAt(j))`, before either message is built. So a bad element fails at the same point as before. I'm keeping those two functional casts, because the callee signatures need them. `parseStringList` probably only adds Strings anyway.

The rest is inlining. In `create`, the `CMType` → `CMValue` → `CMProperty` chain becomes one nested constructor call, with the same order of construction. In `booleanValue`, `intValue` and `longValue`, the `answer` temporary goes and the cast is applied to `p.get()` directly. The `isValueSet` guard and its `IllegalStateException` stay in front. In `generateOpList`, `that` is just `this`, so I'll call `getTableProperty("id")`, `getInstances()` and `getInstanceById(...)` unqualified. I have to be careful there, because the method also takes a parameter named `table` and its instances are walked in the second loop. Only the `that.` calls become implicit-this calls. `table.getInstances()` stays as it is.

I considered bigger restructuring, such as sharing one helper between `getMaxValue` and `getMinValue` for the lookup-and-throw step, or converting the Vectors to typed collections. I'm deciding against both. Either would widen the change beyond readability and risk subtle behaviour differences, and the brief is to leave behaviour untouched. The same naming pass is worth applying in `CMInstance`, where there are similar vague names and a redundant `new String(...)`. Those edits stay equally mechanical.

For tests, the point is to pin down that nothing observable moves. `insert` needs coverage with and without a property list, with mismatched counts (check the exact message), with an unknown property name, and with a value that triggers `NumberFormatException`. `getMaxValue` and `getMinValue` need a missing property, which must throw with the same message, and an empty table. The typed accessors need an unset value and a set one. `generateOpList` should be compared against a second table, so the output still distinguishes `this` from the `table` argument.